Several parameter names in the photo and OCR code are misspelled or say nothing about their purpose. PhotoViewModel takes `mRequstBody` in its translation calls and `isagin` in `loadData`, and the `LabeledText` constructor takes `lable`. Anyone reading or calling this code has to guess what these values mean, and the typos spread into every function that passes them along. Rename them to clear, correctly spelled names throughout the translation and data-loading paths. Behaviour must stay exactly the same.

Today `getTranslation` and `translateImage` in PhotoViewModel accept a `HashMap<String, RequestBody>` called `mRequstBody`. They pass it unchanged straight to `cameraRepository.getTranslation`. The name is misspelled and carries a member-style `m` prefix, which is wrong for a parameter. `loadData` takes `isagin` and forwards it to `FunctionDataLoadAction`. That function lists every function entry when the value is 0, and otherwise only the entry matching `contentType`. So the value is really a mode switch for reshooting, and `reshootMode` says that. I'll use `requestBody` for the map. In `LabeledText`, `lable` becomes `label`.

I rename the parameters rather than add new ones or wrap the values in types. The goal is readability with no change in behaviour, and introducing an enum for the reshoot flag would alter call signatures and comparisons. The `== 0` check in `FunctionDataLoadAction` stays as it is, and I update the comment above it to the new name. `request_img_part` keeps its name here. The other files mentioned could be tidied in a separate pass.

Every signature along the chain has to change together: the view model methods, the extension `getTranslation`, `FunctionDataLoadAction` and `LabeledText`. Kotlin call sites that use named arguments would break, so I'll search for `mRequstBody =`, `isagin =` and `lable =`. Positional callers are unaffected. Tests should confirm that `loadData(0, …)` still produces the full list and a nonzero value produces only the matching entry. They should also confirm that `LabeledText` equality and hashing still depend on both content and label.